The channel test classes each have to remember an @After hook that calls ChannelTasks.finish(), and the other Robolectric tests have no shared cleanup at all. Work left over by one test can leak into the next. Every test class should get the same cleanup from a single place, so none can forget it.

Right now ChannelHallTest, ChannelDetailsTest, ChannelRulesTest, ChannelMessageTest and ChannelCompereTest each run under RobolectricTestRunner. Each one declares its own @After finishTasks that calls ChannelTasks.finish(). The other suites, such as StoreTest, PushServiceTest, MeetJobsTest and SlidingMenuTest, use the plain runner with no such hook. So the cleanup is copied in some classes and missing in others. A new test class can easily skip it and pick up background work left over from an earlier test.

I want one project runner, AppTestRunner, that extends the Robolectric runner and handles the per-test teardown itself. That should cover ChannelTasks.finish() and probably any other shared reset. I'll switch every test class to @RunWith(AppTestRunner.class) and delete the copied @After methods along with their org.junit.After imports. The @BeforeClass and @Before setup, such as TestServer reset and Bimp.clearCahe, stays in the classes.

I'm putting this in a runner rather than a shared base class because MeetJobsTest and MeetLeaveTest already extend MeetTestBase. The runner has to call finish after each test even when the test fails.